The generated-style view binding classes for the refine button bar and several sibling layouts (pictures layout, pictures widget, saleability product info widget, price suggestion popup) do not build cleanly. They annotate fields, parameters and return values with `@NonNull2` and `@Nullable2`, whose meaning is unclear. They also rely on `ViewBinding` and `ViewBindings` without importing them. These classes should use the standard AndroidX nullability annotations and resolve their binding types, so that they compile and lint checks and callers see correct nullability. How they inflate, attach and bind views must not change.

Today `RefineButtonBarBinding` implements `ViewBinding` and marks everything with `@NonNull2` or `@Nullable2`. That covers the private `rootView`, the public `buttonBar`, `clearFiltering` and `showFilteredResults` fields, both `inflate` overloads, `bind`, `getRoot` and the private constructor. The import block has the Android view classes, `AppCompatButton` and the `R` class. It has nothing for the annotations or for `ViewBinding`, and `bind` probably goes through `ViewBindings.findChildViewById` as the sibling classes do. The file therefore can't resolve those symbols. Even if `NonNull2` resolved to something, tools that only recognise the AndroidX annotations would ignore it.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`, in the same positions. I considered defining or aliasing the odd annotation names so the rest could stay as is. That would keep nonstandard names that nothing downstream understands. Using AndroidX directly matches what the binding contract expects, and it is a pure rename with no behaviour change. The only nullable spot stays the `parent` parameter of the three-argument `inflate`, which the two-argument-free overload calls with null.

The same pattern appears in `PicturesLayoutBinding`, `SaleabilityProductInfoWidgetBinding`, `PicturesWidgetBinding` and `PriceSuggestionPopupBinding`. I apply the identical import block and the same renaming there. Other binding classes probably share it and still need a look. The logic inside the methods stays as it is:
- inflating unattached with `attachToParent` handled separately,
- the root doubling as `buttonBar`,
- the `NullPointerException` naming the missing view ID.

One edge case is worth keeping: calling `inflate` with `attachToParent` true and a null parent still fails. The `@Nullable` annotation documents that null is allowed for the inflate call itself, not for attaching.

A test should pin down that the classes compile against AndroidX. It should also check that inflating `R.layout.refine_buttonbar` yields a binding whose `getRoot()` is the same instance as `buttonBar`, with both buttons non-null. Finally, `bind` on a view lacking `clearFiltering` or `showFilteredResults` should still throw with the missing ID in the message.